The cleaning view model still refers to its Android and Kotlin dependencies through short, unclear type and method names, such as `f_2` and `o_2` for the activity and fragment manager, `owner.a()` for the lifecycle, and single-letter `Intrinsics` helpers. The neighbouring view models, presenters and fragments are being moved onto the real AndroidX, Kotlin and coroutines APIs. This class needs the same treatment so it is readable, compiles against the actual libraries and keeps its public method signatures compatible with its callers. Its behaviour must not change: the same null checks, ad reporting, cleaning coroutine and dialog and fragment flows.

Today `CleanViewModel` takes its owner as an `f_2` and its manager as an `o_2`. It reads the lifecycle through `owner.a().getCurrentState()` and launches the cleaning work with `e_2.e(w0.b(), new CleaningCoroutine(null), continuation)`. It guards arguments with `Intrinsics.e`, checks the logger with `Intrinsics.d`, and signals an unset `view` with `Intrinsics.t` followed by `throw null`. None of these names says what it is. The surrounding code (`ShareViewModel`, `PermissionPresenter`, `ApShareFragment`) is moving to `FragmentActivity`, `FragmentManager`, `Lifecycle`, `kotlin.Lazy` and similar types in the same pass. If this class stays on the old names, its public methods will no longer line up with what callers pass in.

From how they are used, I read `f_2` as `FragmentActivity` and `o_2` as `FragmentManager`. The manager goes to `AdDialogFragment.show(...)` and to `FragmentNavigator.performReplace$default`, and the owner exposes a lifecycle. That makes `a()` the `getLifecycle()` accessor. The class already compares against `Lifecycle.State.RESUMED`, so once the accessor is spelled out, the comparison stays exactly as it is.

For the `Intrinsics` helpers I map each one by the role it plays. `e` guards incoming parameters, so it becomes `checkNotNullParameter`. `d` checks the value returned by `Logger.getLogger`, so it becomes `checkNotNullExpressionValue`. `t` sits in front of `throw null` when `view` is unset, so it becomes `throwUninitializedPropertyAccessException`. The message arguments stay the same `StringDecoderA`/`StringDecoderB` calls with the same indices. I leave those byte tables alone.

For `runCleaning`, `e_2.e` takes a context, a suspend block and a continuation, and its result is returned directly, which is the shape of `BuildersKt.withContext`. `w0.b()` is the dispatcher. I probably want `Dispatchers.getIO()` there, because cleaning is file work that should stay off the main thread. This is the one mapping I should double-check against the coroutines library before relying on it.

I considered keeping the old names behind small adapter classes or aliases so that nothing else has to move. That would leave two vocabularies for the same types, and the other files are already being converted. Using the library types directly is simpler, and it means callers that now hold a real `FragmentActivity` and `FragmentManager` can call `isAvailable`, `tryStartCleaning`, `tryStartScanning`, `showDialogFragment` and `showSheetFragment` without conversion. The anonymous `onResult` callbacks only need their parameter checks renamed. Their switch logic and `EventDispatcher.logEvent` calls stay as they are. The rest of the project still needs a sweep for any caller or helper that references the old aliases.

A test should pin down the behaviour that must survive the rename. Passing null to `tryStartCleaning` or `showSheetFragment` should still throw before any work starts. Calling `getView()` before `setView` should raise an uninitialized-property error. `isAvailable` should report the resumed label when the activity's lifecycle is `RESUMED` and the other label otherwise, and it should return whatever the lazy ad loader says. `runCleaning` should run `CleaningCoroutine` on the background dispatcher and return its result to the caller. Beyond these, the main check is that everything compiles against the real AndroidX and coroutines artifacts.